Some comments in this entity mislead readers. The constructor note calls stackVlan one of "five" Integer OUT values and leaves out codigoRetorno. The setEquipmentId note claims how the value reaches the named query. The comments should match the stored procedure mapping, because people rely on them when keeping Java and parameter types in sync.

The constructor comment warns that a type change to an OUT value must be matched in the StoredProcedureParameter of the same name. It lists only stackVlan, vlanVod, vlanVoip, vlanMcast and vlanIptv as the Integer OUT values and fixes their number at five. codigoRetorno is also an Integer OUT value, so anyone trusting the note could treat it as a String. I will add codigoRetorno to the list and drop the fixed number, so the sentence does not go stale again if another Integer OUT is added.

The comment in setEquipmentId says the value goes unchanged into P_EQUIPMENT_ID as an Integer IN parameter. I can't stand behind that without tracing the query wiring, which still needs a look. The setter is a plain assignment, so I will remove the comment rather than reword a claim I can't verify.

The enum javadoc about %s placeholders sits above code instead of message, so it moves onto the message field in both enum copies. All of this is comment-only with no behaviour change, so there is nothing new to test beyond a clean compile.